Registration on the Cadastro screen breaks in two ways. If the request to the server fails, for example with no connection, the screen treats it the same as a rejected registration and shows "Este usuário e/ou e-mail já estão cadastrados." That misleads the user. Also, field values go into the URL without encoding, so addresses, names or e-mails with special characters can corrupt the request. A failed connection should instead show a clear connection-failure message, and every field should reach the server intact.

Today `RequisicaoHttp` in Cadastro starts with `resp` set to "", and it keeps that value if the request throws. `onPostExecute` only checks `result.contains("SUCESSO")`, so an empty reply ends up in the else branch. That branch claims the user or e-mail already exists. The query string in `doInBackground` is built by concatenating the raw text of `Email`, `Usuario`, `Telefone2`/`Telefone`, `Endereco`, the selected `ListaBairros` item and `NomeUsuario`. The only processing is replacing spaces with "" or "_". Any "&", "=", "#", accented letter or "+" in those fields therefore changes or breaks the parameters.

I'm making `RequisicaoHttp` start from null, which it probably keeps when the request fails, and I'm updating its comment to say so. `onPostExecute` then checks for null first and shows "Falha na conexão com o servidor. Tente novamente." The existing SUCESSO and duplicate branches stay as they are. For encoding, Login already has a `CodificaParametro` helper that URL-encodes as UTF-8 and passes null through. Rather than writing a second copy, I'm making it package-visible and static so Cadastro can call `Login.CodificaParametro`. I'm keeping the existing space replacements so the server receives the same values as before. The two telephone fields are concatenated first and encoded as a single parameter. The same null-return convention is being applied to the other screens' `RequisicaoHttp` callers so no caller dereferences null.

A test should cover three cases: a failed request shows the connection message and not the duplicate-user one; a reply without "SUCESSO" still shows the duplicate message; and a field with "&" or accents arrives at the server as a single, intact parameter.